The model class that holds a "price-sum" cable bundle (the 총액 combination discount) has a name that does not say what it is: CableSelection. Its own doc comments already have to explain it as "the price-sum bundle". The class should be renamed so its purpose is clear wherever it is used, with behaviour left unchanged.

Today the bundle class is called CableSelection. It lives in the model package and is used across the code. BaseBundle keeps it as its selection, and PlanBundle takes it in its constructor and checks isPlus() on it. PhoneInfo stores one as bundlePlan. The saved-bundle NET and WIFI callbacks cast the activity's bundle to it and call setItems. ContractFormPdf checks it with instanceof and isSingleLine() when the bundle name contains "총액". The name hides that this is the price-sum bundle, and the CableInfo comment even has to spell that out. I am giving it a name that describes what it is rather than adding another comment. This is a pure rename: no fields, methods or logic change.

Every import, cast, instanceof check, constructor signature and comment that uses the old name has to change, or the build breaks. That includes the tests, which build a PlanBundle with a new, empty bundle. In CableDialogsTest, the dialog result is cast to the bundle type, and the test still checks plan code "P2" on the second item and a line-discount sum of 14000. Those same assertions should pass unchanged under the new name, which shows the rename changed no behaviour.